VipProductObserver still implements the opaque d.q.s interface through a method named a(Object), and it calls j.l.b.i_2.f for its null check. That makes it hard to read and hard to wire to LiveData. It should be a plain androidx.lifecycle.Observer for VipProductData that uses the Kotlin Intrinsics null check, with its behaviour unchanged.

Today VipProductObserver implements d.q.s and overrides a(Object). It casts the payload to VipProductData and checks the SubscribeActivity reference with i_2.f(activity, "this$0"). The class already documents itself as an observer of VIP product data, but those names hide that. Anyone reading the call site cannot tell that it is a lifecycle observer. I will implement androidx.lifecycle.Observer<VipProductData> directly. I will use the typed parameter instead of an Object cast, override onChanged, and call Intrinsics.checkNotNullParameter. I make it typed rather than raw because only VipProductData ever arrives here, so the cast becomes redundant.

The body after the check stays as it is. A null payload or a null list is still ignored, so the cards already shown stay put. Sibling observers, such as VipDataObserver and the MeFragment observers, also move to androidx.lifecycle.Observer, but the MeFragment observers implement it raw, so they do not all implement the same parameterized Observer type. Places that register these observers probably need a look, to confirm they pass them where an Observer<VipProductData> is expected. A test should push null, a payload with a null list, and a valid payload through onChanged, and assert that only the last one updates the cards.